Three tests, in MainShellTest, LiveRoomTest and CallJobsTest, each repeat the same block that declares the camera and microphone permission groups on the shadow package manager, the way a real phone's system does. The permission reasons need those groups to name them. The copies should live in one place in the shared test helpers, so every test that checks a permission reason sets up the phone the same way.

Right now each of the three tests gets the shadow package manager for the application. It loops over "camera" and "microphone" and builds a PermissionGroupInfo for each. The name is "android.permission-group." plus the upper-cased group, using Locale.ROOT. The package is "android", and labelRes is looked up from the system resources as "permgrouplab_" plus the group. Each test then keeps the ShadowPackageManager so it can go on to set things like setShouldShowRequestPermissionRationale for CAMERA. The copies are identical, so one can drift from the others.

I'll add a static method on Jobs, the existing test helper class, that does this same setup and returns the ShadowPackageManager. Tests can then keep using the returned object for their own settings after the call. Jobs needs the PermissionGroupInfo, Resources, ShadowPackageManager and Locale imports. The three tests drop the PermissionGroupInfo, Resources and Locale imports and call the helper instead. They probably still need PackageManager and ShadowPackageManager, so those imports stay.

Behaviour should not change. The existing tests should still pass, and they keep checking that the reason shown names the camera and microphone.